On the leaderboard, when a coach opens the dialog that sets a video's expiry date and then rotates the device, the date passed in when the dialog was opened is lost. The calendar no longer starts on the video's current expiry date. The dialog should survive a rotation with that preset date intact, and the chosen date should still be saved for the same video.

Right now CoachingLeaderBVideoUpdateFragment gets its expiry date only through its constructor and keeps it in a field. onCreateView calls requireActivity().setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED), so the activity can rotate while the dialog is open. After a rotation the system rebuilds the fragment through a no-argument constructor, and the class has none. Even with one, the field would come back null. My fix is to keep the constructor and also put the date into the fragment's arguments Bundle under "expiry_date". I add an empty public constructor and read the value back in onCreateView whenever arguments exist. A null date still means "no preset", as before.

The listener is still set from outside, so a rebuilt dialog has none. In CoachingLeaderBoardFragment I store "video_id" in the same arguments before calling show(). After the first load, that fragment looks up the tag "DueDateSelectFragment" and reattaches a listener that calls updateVideoExpiryDate for that id. A test should open the dialog, rotate, then confirm that the preset date remains and that a chosen date updates the correct video.